The sheet-data accessor for the attached text frame is named `getFrame`. That name is vague next to the other frame-related calls such as `bindFrame` and `ensureFrame`. Callers in the cell object undo/redo action should read clearly as fetching the text frame, with no change in behaviour.

In `CellObjectAction`, both the undo and redo branches for case 1 fetch the current `TextFrame` from `sheetData` before setting the index and rebinding. The shape-fitting path also calls the same getter, after adjusting text size, to decide whether `ensureFrame` is needed. Every use already stores or compares the result as a `TextFrame`, so calling the accessor `getTextFrame` just states what it returns. I'm renaming rather than adding an alias so there is one clear name and the old one doesn't linger.

This is a pure rename, and the logic must not move. That includes the ordering noted in the comment, where the index is set before binding because refreshView uses it, and the null check that leads to `ensureFrame`. The declaration on the sheet data class and any other callers elsewhere in the project still need updating. Existing undo/redo tests should pass unchanged, which confirms a frame is still created when it is missing.